When a permission request started by a Fragment completes, the Fragment never gets the result. The callback finds the Fragment, but it only logs a warning when the Fragment is missing and otherwise does nothing. Fragments need their permission results delivered so they can respond to the user's choice.

Right now the permission branch of DispatchingCallback casts the result to a map and treats the delegate as the fragment manager (b0_2). It builds a permissions array from the keys and a grantResults IntArray from the values, where true maps to 0 and false to PERMISSION_DENIED. It then looks up the fragment by its who via fragmentManager.c.h. If the lookup returns null, it logs a warning. If it finds a fragment, nothing happens, so the computed results are thrown away.

I'll add an else branch that calls fragment.onRequestPermissionsResult with the request code from requestIndex.b, the permissions and the grantResults. That method probably takes a String array, and results.keys.toTypedArray() gives an untyped array. So I'll map each key to String first. The key order must match the grant order, and since both come from the same map, iteration should line up.

A test should check that a known fragment receives the right request code, the matching permission names and grant values, and that an unknown who still only logs.